The hotel detail map code passes the hotel location between fragments under the bare string key "k34" and tags the map fragment "t21". These opaque literals are repeated across files and easy to mistype or let drift apart. Writer and reader should refer to one shared, readable name so that they stay in sync.

DetailMapFragment puts the SingleHotelLocation into its own arguments Bundle under "k34" and hands that same Bundle to a new DetailMapViewFragment. DetailMapViewFragment.onCreate reads it back with the same literal. DetailMapFragment then replaces the content of R.id.fragment_filter_map, tagging the fragment "t21". Nothing ties the two "k34" strings together, so a typo on either side would leave hotel null, and onMapReady would quietly add no marker. The other argument and extra keys in the app have the same weakness: "k28", "k30", "k35", "k36" and "k8".

I'll give these keys named constants in Util and use them in both the writer and the reader. In this file that means the location key and the map view fragment tag, plus the Util import. The constant values probably ought to keep the existing strings so that saved fragment state and tag lookups still work. Any code that finds the map by "t21" still needs a look. A test should check that DetailMapViewFragment gets the location back from the shared Bundle.